The scripted app host can't drive several common screens. Tapping a banner or a similar container by name does nothing, because the container itself is not clickable; only the page it currently shows is. Drop-down popups such as the country picker never appear in the screen dump and can't be tapped. Once a loading dialog closes over a pay dialog, the host acts as if no dialog is open. Long lists can't be paged to their end to load more rows. All of this should work the way a finger would, so these flows can be scripted. The search screen's clear-history button also needs to be tappable by name.

Today `tap` resolves a view by name, or by name and index through `nth`, and acts on that exact view. For a banner, the named view is a pager-like container that is not clickable, so nothing happens. A real touch lands at a point and goes to the clickable view under it. So when the resolved view is not clickable, I'll hit-test from its centre down through its children and use the first clickable one found. Clickable views are left as they are, so existing taps keep working.

The hit-test walks children from the last index to the first, so the top-most child wins. It converts the point into each child's coordinates, adding the parent's scrollX and scrollY and subtracting the child's left and top. The scroll offset is what makes a banner resolve to the page actually on screen and not page zero. Children that are not VISIBLE, or that don't contain the point, are skipped. A non-clickable child is searched recursively. If nothing clickable is found I fall back to the original view, so the "no view" message still appears only when the name did not resolve at all.

`dialog()` trusts only `ShadowDialog.getLatestDialog()`. When a loading dialog opens over a pay dialog and then dismisses, the latest one is no longer showing, and the host drops back to the activity even though the pay dialog is still up. I'll keep the latest-dialog check first. If it fails, I'll walk `getShownDialogs()` from newest to oldest and return the first one still showing. That follows the stacking order and does not pick a stale, dismissed one.

Popup windows are not dialogs, so `root()` never sees them, and `screen()` doesn't print them. I'll ask the application shadow for its latest popup window and treat it as present only while it is showing. When it is, it takes precedence over any dialog in `root()`, since it draws over everything. Its root comes from the content view's `getRootView()`. In `screen()` I'll print it after the activity line and before the dialog, labelled with its class name, so the dump reads top-down the way the user sees it.

For paging, a new `scroll` command takes an optional name. It collects views from the named view if the name resolves, otherwise from `root()`. It picks the first RecyclerView and prints "nothing to scroll" if there is none or it has no adapter. It calls `scrollToPosition` on the last item and idles the main looper so layout settles. It then walks up the parents to the nearest SmartRefresh `RefreshLayout` and calls `autoLoadMore()`, printing "loading more" when that returns true, because a programmatic scroll doesn't fling past the end the way a finger does. It finishes with "scrolled to row" and the item count. The existing pull command also searches for a RefreshLayout, but it looks among the collected descendants. Here I need the ancestor that wraps this particular list, so I walk up the parents.

Separately, the search activity builds its clear-history ImageView in code with no id, so `find` can't name it. It should get `R.id.search_iv_clear_history`. A test should pin down several things: a tap on a banner reaches the page currently shown, and a tap on a clickable view is unchanged. The pay dialog should remain the root after the loading dialog closes. The country picker should appear in `screen` output and be tappable. `scroll` should report "loading more" for a list inside a refresh layout and "nothing to scroll" on a screen without a list.